The points center component now passes its action links to the app, but NdActionUtil does not recognise an action that opens the daily coins bundle screen. A link like "ndaction:dailycoinsbundle()" is rejected and nothing happens. Users tapping that entry should land on the daily coins bundle page, just as they do for other named actions.

NdActionUtil's run step maps each action name to a screen: readbook, showbookdetail, showbookshelf and showbookstore. Any other name falls to the else branch, which returns false, so the call is reported as not run. At start-up the points center will hand its links to NdActionUtil.execute under the source "PointsCenter". A daily coins bundle link from it would therefore be dropped unless the name is mapped.

I'll add a "dailycoinsbundle" branch that calls DailyCoinsBundleActivity.start(context). The bookshelf and bookstore branches cast context to Activity and return false when that fails. Nothing shows that this screen needs one, so I'll pass the plain context, as the showbookdetail branch does. I still need to check that start adds a new-task flag when it gets a non-Activity context. The action takes no arguments, so args goes unused. I'll also list the name in the class comment. A test should pin down that "ndaction:dailycoinsbundle()" returns true and starts that activity, and that unknown names still return false.